The Kotlin managers no longer build against the Java `LocalStorage` helper. `EventManager` and `AttributeManager` call its JSON encode and decode helpers as if `LocalStorage` were a Kotlin class with a companion object. The helpers actually sit on a nested Java class as instance methods, so those calls don't resolve.

Event and attribute buffering must compile again. Events and attributes should still be written to and read back from their buffer files exactly as they are today.

`EventManager` serializes its whole event list into a `JSONArray` and writes it to the buffer file. When it reads the buffer back, it parses the file into a `JSONArray` and decodes it into `Event` objects. The call `LocalStorage.encodeToJSONArray` fails to resolve from Kotlin. The helpers live on a nested Java class named `Companion`, and Kotlin does not treat that as a companion object. They are also `final` instance methods, so they need an instance. I could fetch an instance of that nested class, but it is unclear whether one is exposed. The helpers hold no state, so I'll make all four of them static. Callers then name `LocalStorage.Companion` explicitly, and no instance is ever needed.

Behaviour must not shift. `encodeToJSONArray` skips elements whose `toJSON()` throws or returns null. `decodeFromJSONArray` aborts on a non-object item, which the read path probably catches already. `AttributeManager` needs the same qualification for the JSON-object helpers. Those helpers key entries by `getUniqueKey()`, so `Attribute` has to override it as a plain method for the Java interface. Related interop fixes have to land together: the request callbacks become a Kotlin function type taking the event list, and `CampaignEventManager` overrides `handler` as a property.

Tests should check three things:
- Events survive a round trip through the buffer file.
- Attributes that share a key collapse to the last one.
- Empty lists encode and decode cleanly.